MineWalletActivity keeps its wallet list and task-list loading private, so only the activity can refresh the list or request another page. Code elsewhere in the same package, such as a standalone listener or a test, should be able to do both without any change in behaviour.

Today refreshListView is a private field and loadTaskExecuteList(pullType, createTime) is a private method. The method builds an HttpRequestBean with a TreeMap of parameters that includes pullType. Because both are private, nothing outside the class can refresh the list or start another load. Several related screens (AttentionActivity, MeReceiveFragment, MyIntegralActivity, MyTakepartTaskFragment, MePublishFragment, TaskManageActivity) are getting the same widening. Some of them hand `this` to separate helpers such as PayResultHandler and SettleCallback. So the aim is probably to let same-package helper classes call back into the screen.

I'll drop `private` and make both members package-private, not public. That is the narrowest access that still lets a helper in the same package use them. It also saves adding getters or wrapper methods just for forwarding. No logic changes, so the request parameters and paging should behave as before. Whatever class is meant to call these members has to sit in this activity's package, and I still need to check that. A test in the same package should show that loadTaskExecuteList can be called from outside the class and still sends the given pullType, and that refreshListView can be reached the same way.